The "start post" tap on a forum detail page hands its behaviour to a numbered generic action, UiAction(5, ...). Nobody can see here what happens after login, in particular the fan-club (xfc) rule that only joined members may post. The post-login logic should sit where the tap is handled, so the membership check and the menu popup are readable and maintainable.

Right now the click handler tracks the StartPost event and then calls activity.mustLogin with UiAction(5, activity, binding). That is an opaque dispatcher keyed by an integer, so the real behaviour lives elsewhere behind a magic number. The same dispatcher pattern is being dropped in the related files: BottomListDialog's listener becomes a Kotlin function type, and the ForumDetailActivity menu action becomes a lambda. Here I pass mustLogin a lambda instead, which keeps the logic visible at the call site.

Inside the lambda, posting is blocked on an xfc board when the board is null or its join_status isn't 1. In that case the user gets the str_can_not_post_xfc toast through ToastUtils. Otherwise I show the menu popup anchored at binding.avatarImage, but only if a board is loaded. A null board on a non-xfc page silently does nothing. The forum.adapter.UiAction import can then go.

A test should cover three cases:
- xfc with a null board, and xfc with join_status other than 1, both toast;
- xfc with join_status 1 opens the popup;
- non-xfc with a null board does nothing.